The list adapter that serves both the ringtone screen and the wallpaper screen is built on a base class and view holder type in package k0 with unclear names. Its methods are called a(), c() and d(), and the holder's root view is a field called a. That makes the adapter hard to read, hard to maintain and out of step with the rest of the code, which already uses AndroidX RecyclerView. The adapter and its row holders should sit directly on the standard RecyclerView adapter and view holder API. Behaviour on both screens should stay exactly as it is.

Right now MediaListAdapter extends A_2 and overrides a() for the count, c(X_2, int) for binding and d(ViewGroup) for creating holders. RingtoneViewHolder and ImageViewHolder extend X_2, and the ringtone bind attaches its click listener to the holder's field a. These names are unclear, and A_2 and X_2 look like they mirror RecyclerView.Adapter and RecyclerView.ViewHolder. RingtoneItemClickListener already imports androidx.recyclerview.widget.RecyclerView and calls getAbsoluteAdapterPosition(). So the plan is to move to the real types instead of wrapping the k0 ones or renaming them in place.

The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The standard create method takes a view type argument that d() did not have. The adapter picks its layout from its own viewType field, so I will accept the parameter and leave it unused. The bind code switches from the field a to itemView when it sets the click listener.

I keep the casts and the switch on this.viewType as they are. The class comment says a mismatched pair still fails with ClassCastException, and that is not what this change is about. The comment on items needs updating, because it names a() as the method that dereferences it. It is still true that items must be set before getItemCount() is first called.

Both holder classes get the same change of base class. In RingtoneItemClickListener the local X_2 alias goes away and getAbsoluteAdapterPosition() is called on viewHolder directly. The -1 detached-holder comment stays as it is. Other files that import k0 types probably need the same treatment, and I still need to check whether anything else in the project uses A_2 or X_2.

For tests, I would run the adapter against a real RecyclerView for each viewType. The count should match the String[] length for ringtones and the ArrayList size for wallpapers. A ringtone row should show its title, and tapping it should start ActivityShivRingtonePlay with the matching "position" and "ringtone" extras. A wallpaper row should inflate and start an image load for its asset path.